The refund list adapter and the sales-return details adapter cast every view they fetch from the ViewHolder, even though the holder's lookup already returns the right type. These casts add noise and lint warnings. The binding code should read cleanly, with the same behaviour.

In convert, Lv_refund_adapter fetches its regtime, ordersn and tradestatus TextViews and the btn_refund_check Button through holder.getView, and wraps each call in an explicit cast. ViewHolder.getView is probably declared generically, inferring its return type from the assignment target. That would make these casts redundant, and the IDE would flag them. I'll confirm the signature before relying on that. Dropping the casts leaves the lookups, the tag set on btn_refund_check and the click listener exactly as they are. Salesreturndetailsadapter has the same pattern for its ImageView and three TextViews, so I'll clean it up at the same time to keep the adapters consistent.

I am not adding a helper or changing the holder API. Those would widen a purely cosmetic change. Nothing at runtime changes: a wrong view id would still fail where the value is assigned, just as the cast would. A build is the real check. An existing list-rendering test, if there is one, should pass unchanged.